Across the codebase, view lookups via findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In JifenDialog's setup, after the window layout, gravity and cancel-on-touch-outside are set, iv_imgs, tv_title and tv_jifen_number are assigned by casting the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast is a no-op the compiler already performs. So dropping the cast keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The field types stay ImageView and TextView.

This is a mechanical cleanup, so I apply the same edit everywhere the pattern appears, including adapters, view holders and other dialogs. The one thing to watch is a lookup whose result is not assigned to a typed target, where removing the cast would not compile. Those cases need a check, but in this dialog every cast lookup is assigned to a typed field. A compile plus a quick open of the dialog is enough to verify. No new test is needed.